The lap segment edit helper no longer compiles because the split flag on RTHistoryLapSegment is now exposed as isSplited. Splitting, re-merging and clearing a lap's segments must build again and behave exactly as they do now.

LapSegmentEditHelper writes the split flag in three places. When a segment is left with no divisions, whether because the count gives zero or only one piece remains, it clears the children and marks the parent unsplit. configSplitSegmentData marks each new child as split before working out its start and end times from splitSegment.startTime, totalTime and divides. All three writes use the old name splited, which RTHistoryLapSegment probably no longer offers now that the flag is a boolean property named isSplited. Other code is adjusting to model accessor changes in the same way: isExist becomes a property, and FpSessionData is now built with positional arguments.

The fix is a rename at each of the three writes and nothing else. I am not adding a compatibility alias on the model, because that would keep two names for one flag. No values, conditions or arithmetic change, so the count thresholds and the child time ranges stay the same. Other readers and writers of splited elsewhere probably need the same rename and still need a look. A test should check that dropping a lap down to one piece leaves no children and isSplited false, and that splitting into N pieces gives N children, each flagged as split.